The week-view gesture handling in the calendar has fallen out of step with the rest of the app. The task, project and event model classes now live in one consolidated package, and synchronisation goes through a single sync manager. This class still uses the old package, the old sync manager and the old field names on events, tasks and the timer service, so it no longer builds against the current model. It should compile again and behave exactly as before: starting a task from an event, copying an event, deleting an event and scheduling a sync afterwards.

This listener does three things when an event is tapped. It can start the event's task in the timer. It can copy the event. It can delete the event. To do this it reads fields off EventRecord, Task2 and the timer service, and after a copy or a delete it asks the old SyncManager to schedule a delayed sync. The model classes it imports from app.model.task now sit directly under app.model. The other sync code has been moved onto SyncManager2, and the field names have changed with it. So the cause is plain: every reference here is stale, and nothing in the logic needs to change.

The job is a faithful rename, not a redesign. On EventRecord, what the code reads as the linked task uuid is now note, the subtask uuid is memo, the duration is progress, the record's own identifier is name, and the synced flag is active. On the timer service, timerState becomes state. Project lookup now goes through getProjectByName. What that method does with the id string it receives still needs a look, and the name is unclear to me. Still, it is what the drag listener now calls for the same kind of lookup, so I follow it here.

Each behaviour must map across exactly. When a task is started from an event, the check stays the same: if the task is already the current one and the timer state is 2, the timer is not restarted and only the delayed runnable is posted. The copy's end time is still computed the same way. I take the break minutes times 60, add the original's seconds (now read from progress), multiply by 1000, and add the original's end date. The copy is built with the same constructor arguments in the same order, now taken from progress, note and memo. The original still gets state 1 in the list after matching by identifier, which now means name. On delete, the record keeps state -1, and the flag that used to be synced and is now active is set to false. The record is saved, not removed.

For the sync call I could keep a local variable holding the manager. I simply call scheduleDelayedSync on SyncManager2.instance directly instead. What matters is that only one sync manager is used; two would risk duplicate or conflicting syncs. I leave the FirebaseAnalytics event names and the swallowed save exceptions alone, since changing them is out of scope.

There are a few edge cases to keep. If the copy's task can't be found, project stays null, but the row is still added. The list scan that removes deleted rows still compares each type-1 row's event identifier with the tapped one. Other files that import the old model package or call the old sync manager have to move the same way, or the build stays broken. The drag listener and SyncManager2 already have.

A test should pin down the following. A copied event gets a fresh uuid and the original's start date. Its end equals the original end plus the break minutes and the progress seconds, and it carries the original's note and memo. The original row is marked state 1. A deleted event ends with state -1 and active false, and its rows leave the list. A delayed sync is scheduled on SyncManager2 after both actions. Tapping the current task while the timer is in state 2 does not restart it.